When updating a schedule worker fails with status 40127, the local scdWorker row that should be removed is not the one deleted. The delete is keyed by the action's id instead of the worker's id, so the stale worker row stays in the local data. The row belonging to that worker should be deleted, and the action should still be marked synced so it is not retried.

In handleUpdateError, status 40127 currently shows a toast, calls Daos.scdWorker.deleteByKey(actionId), and then marks the live action synced through Cache.updateLiveActionSync(actionId). The actionId identifies the queued action, not the schedule worker. So the delete probably misses, or worse, removes an unrelated worker whose key happens to match that action id. The worker this action is about is already held in the scheduleWorker field, so its getId() is the correct key. The sync marking should still use actionId, because it concerns the action. I also correct the comment to say the worker's row is deleted.

One edge case: scheduleWorker has to be set when this handler runs. Where it is assigned still needs a look. A test should send a 40127 response for an action whose id differs from the worker id. It should check that the worker's row is gone, that any row keyed by the action id is untouched, and that the action is marked synced.